The transfer-pay state handler no longer fits the screen it drives. It casts the fragment's binding to a different binding type than the transfer-pay fragment uses. It also refers to a confirm button and progress call that don't match the screen's submit button, and calls snackbar and error helpers in a form the fragment doesn't offer. As it stands, the handler can't build against the fragment, or it fails at the cast. It needs to work with the transfer-pay binding again, so that inquiry results show the name or account, toggle and load the submit button, and report errors.

Right now the handler maps the resource status through a status switch table. Mapped value 1 counts as success, and inside it there is a branch on `mode`. Mapped value 2 shows a generic server error, and a null resource or status does nothing. In the success path it casts `fragment.binding` to `FragmentDataBinding`. It then drives `confirmButton`, hiding it for a self-transfer and calling `startProgress()` when `showProgress` is set. It calls `showFragmentSnackbarResource` and `showFragmentErrorResource` as if they were members or extensions on the fragment.

The fragment declares itself as `BaseFragment<FragmentTransferPayBinding, ...>`, so the cast to a different binding type is wrong at its root. The button on that layout is `submitButton`, and it takes a loading state through `setLoading(true)`, not `startProgress()`. The snackbar and error helpers sit on `AppUtils` and take the fragment as their first argument. That matches how other fragments in the project now use `AppUtils` for their messages. The handler also reads the switch table through a field called `statusMap`. I point it at the table's field as that table actually names it, an odd `$SwitchMap$...Status` name whose form I can't fully explain. I could bridge the gap with extension wrappers or an alias property on the binding, but that would hide the mismatch rather than fix it, so I align the handler with the real binding and utilities directly.

The behaviour in each branch stays the same. `isSelfTransfer` is still set in both arms, so no stale value is left behind. In the contact-inquiry mode, `fragment.accountNumber` is still parsed from `sourceAccountNumber`, and the save-account view still depends on it. The error branch still ignores any message the resource carries. The `resource!!` in the else branch stays, since that path is reached only when the status was non-null. Still to look at: whether other handlers or listeners for this fragment still refer to `confirmButton`, or use the old helper forms.

A test should check three things. In mode 1 with the current user's account, `submitButton` is gone and `isSelfTransfer` is true. In the other modes the button is visible, and loading is set only when `showProgress` is true. An error status shows the `error_server_unknown_reason` string through `AppUtils`.